On the evaluation sample screen, once either of the two web views has focus, every key is swallowed. Arrow keys, Enter and other keys never reach the page or the rest of the screen. Back should keep its current behaviour: step through the page's history, then leave the screen. All other keys should work normally again.

Each of the two WebViews in this fragment has an OnKeyListener that handles BACK. It goes back in that WebView's own history while there is some, and leaves the fragment when the history is empty. The listener then returns true unconditionally, and its comment says so: it consumes every key, on both down and up, while the view has focus. That unconditional true is the cause. Any navigation, text-entry or scrolling key dies in the listener and never reaches the WebView's own handling or the focus system.

I keep the BACK handling as it is and make only the return value depend on the key: true when keyCode is KEYCODE_BACK, false otherwise. BACK stays consumed on both ACTION_DOWN and ACTION_UP, so the up event cannot leak through and trigger a second back. Both listeners need the identical change, and the comment above the first one has to say that only BACK is consumed. A test should check that BACK still navigates history or exits, and that a key such as DPAD_DOWN is no longer consumed by the listener.